The list widgets in the missing-keybind fix screen lay out their rows wrongly. Entries come out with the wrong height, because the superclass constructor is given the list's bottom coordinate where it expects the row height. Each row should be exactly the intended entry height, matching the other list screens.

AppliedListWidget and MissingListWidget both take width, height, top, bottom and itemHeight. They then pass width, height, top and bottom to the superclass constructor. The fifth superclass argument is probably the per-entry height, not a bottom edge. So the list gets a row height equal to the bottom coordinate. Rows come out far too tall and spread apart. Meanwhile itemHeight is only kept in the local entryHeight field. The same pattern shows up in the list widgets of MainScreen, ProfileScreen and KeybindEditorScreen, so I'm fixing all of them the same way.

The smallest fix is to pass itemHeight as that fifth argument. I'm leaving the constructor signatures alone. I'm not removing the now-unused bottom parameter either, since callers still pass it and the screen still sets the left edge afterward. A check should confirm that consecutive entries are spaced exactly itemHeight apart. It should also confirm the list stays within its given height.